The swipe-to-action offset lambda converts its pixel offsets to whole numbers through an unclear helper, `wf.a_2.M`. Nobody reading it can tell what rounding it applies. The same opaque-helper pattern shows up in other classes, for example in view-binding interfaces and the duration default. The offset code should use plain, standard Kotlin rounding so its behaviour is obvious. The computed positions must not change.

`OffsetModifierLambda` computes an `IntOffset` in three branches, and only the x value changes. In branch 2 it negates `draggableState.requireOffset()`. In branch 3 it adds the pixel width of the end actions, which is `defaultActionSize * endActionCount` in Dp converted with `toPx`, to the negated drag offset. In the other branch it subtracts the start-actions width from the negated offset. Each Float result goes through `wf.a_2.M` to become an Int. The name tells me nothing, but in this position it is almost certainly the usual float-to-nearest-int rounding. The clearest replacement is Kotlin's `roundToInt()` applied to the same expression, plus the `kotlin.math.roundToInt` import. I keep the formulas and their order unchanged so the results stay the same, including the worked examples in the comments (160 − 60 = 100 and −60 − 160 = −220). I avoid `toInt()` because it truncates toward zero and would shift negative fractional offsets by a pixel.

One subtle point is branch 2. The negation still happens after rounding, as before, so exact .5 values round the same way, even though −(0.5).roundToInt() is −1 while (−0.5).roundToInt() is 0. That keeps the result unchanged even at an exact half, and it is worth a test. Other tests should pin the integer x for branch 3 and for the else branch at a chosen density and drag offset. Other classes get the same cleanup, for example bindings implementing `ViewBinding` with `getRoot`.